The boolean that graphic elements use to record whether they are masked is called `state`, which says nothing about what it means. It should carry a clear name, and the macro-object removal tool has to keep saving and restoring each element's masked flag correctly.

Today the removal tool walks `macro.macroObjects` with a list iterator and wraps each element's `elg.state` in a `Toggle` stored in `savedValues`, then calls `highlight(elg)`. In two places, probably when the tool is cancelled and when it finishes, it walks the list again and writes `save.isEnabled()` back into `elg.state`, matching entries by the counter `n`. The field is being renamed to `masked` in `CElementGraphique`. Every reader and writer of it has to follow or the project will not compile, so this tool's three uses switch to `elg.masked`. I prefer this to keeping `state` as a forwarding alias, which would leave two names for one flag.

The save and restore logic stays the same. Restoring by index still depends on `macroObjects` keeping its order between saving and restoring, which the final removal step respects by running last. `highlight` probably changes this same flag, and that still needs a look. A test should check that after cancelling and after finishing, every element's `masked` value equals what it was before the tool started.